The goods detail bean repeats the same item fields and getters (title, picture, final price, sales, coupon, commission, shop type) that the home list item already defines, just as the other list beans do. Goods data should share one item shape, so code can handle any list's or the detail page's item the same way and the fields cannot drift apart.

GoodsDetailBean.DataBean declares its own itemtitle, itempic, itemendprice, itemsale, couponmoney, tkmoney and shoptype with matching getters. These are probably the same fields that HomeTopBean.ItemInfoBean already holds. I am making the detail bean extend ItemInfoBean and dropping those copies. It keeps only what is specific to the detail page: taobao_image, itemprice, shopname, itemdesc and the coupon start and end times. I am doing the same in RecomendBean, FriendTopBean, HomeBean, BangdanBean and SearchBean. I prefer inheritance to an interface or a wrapper because the JSON stays flat and existing getter calls keep compiling.

Parsing probably goes through Gson, which fills private fields declared in superclasses, but I should confirm that. The detail bean also inherits whatever else ItemInfoBean declares, such as itemid, which may come back null if the detail response lacks it. SearchBean loses its setters for the shared fields, so any caller of setItemid or the others still needs a look. A test should parse a detail response and check that the inherited getters return the same values as before.